Leaving a challenge is wired differently from joining one. The participation helper holds the challenge API for leaving in an unclearly named settings-style type from a sign-out package, and it registers the leave subscription through a separate in-house Rx helper. Joining already goes through a sign-up holder built from the same challenge API provider. Leaving should go through that same kind of holder and use the standard RxKotlin way of adding a disposable to the caller's `CompositeDisposable`. Leave behaviour must not change, and the helper should no longer depend on the sign-out type or the custom Rx utility.

Right now `ChallengeParticipationHelper` keeps a public `challengeSignoutComponent` typed as `MapSettings`. The constructor builds it from `applicationComponent.challengeApiProvider.get()`, the same provider behind `challengeSignupComponent`. In `leaveChallenge` I pull the id and type from the challenge, both null when the challenge is null. I cast the holder's `api` to `ChallengeApi`, call `signOut(type, id)`, observe on the main thread and subscribe. Then `RxUtils.addTo` puts the result into the passed-in `subscriptions`. The `MapSettings` name says nothing about what the object does; all the helper needs from it is the API it wraps. `ChallengeSignupComponent` is described as holding the API that both signing up and leaving go through, so it fits both roles.

I'm keeping a separate `challengeSignoutComponent` field and only changing its type to `ChallengeSignupComponent`, rather than pointing `leaveChallenge` at `challengeSignupComponent`. The field is public, so other code may read or assign it, and keeping it preserves the constructor's separate `get()` call. Because `api` is typed as `Object`, the cast to `ChallengeApi` stays. I'm replacing `RxUtils.addTo` with RxKotlin's `DisposableKt.addTo`, which I expect to do the same job: add the subscription to the `CompositeDisposable` so the caller can dispose it. The null-challenge path, the main-thread observation and the error callback to the delegate stay as they are.

I still need to search for other users of `MapSettings` and `RxUtils` to see whether either can be retired. I also need to check whether anything assigns `challengeSignoutComponent` with the old type, since that would now fail to compile. A test should pin down three things. `leaveChallenge` calls `signOut` with the challenge's type and id, or with nulls for a null challenge. The resulting disposable ends up in the given composite. A failure still reaches the delegate through the error callback.